AutoCleanupPresenter holds its host fragment as an opaque type named cf and reads its context through an unclear method, B(). That makes the presenter hard to read and review, and hard to share with other fragment-based code. The fragment should be typed as the standard AndroidX Fragment and use the standard context accessor, with no change in behaviour. This matches how sibling controllers in the creation flow are being migrated.

The presenter stores its host as `cf hostFragment`, takes it in the constructor as `cf`, and reads its context through `B()` in two places. The first is the cleanup button path, where a null context yields an empty label instead of a `getString` lookup. The second is `onViewCreated`, where entities are written only when the context is non-null and the save-asset flag is on. Related classes are moving to `androidx.fragment.app.Fragment` in the same effort. `ThemedFragment` now extends `Fragment` and overrides `getContext()` rather than `B()`. `ShortsZoomSliderController` and `ShortsCameraController2` take `Fragment`, and `ControllerTask` and `EntryPointViewFactory` call `getContext()`. So B() is the context accessor, and cf is the fragment type.

I'll import `Fragment` and retype the field, the constructor parameter and the local in `onViewCreated`. Then I'll swap both `B()` calls for `getContext()`. I'm choosing `getContext()` over `requireContext()` on purpose: both sites rely on a null result to pick a fallback, and `requireContext()` would throw instead. The null checks stay exactly as they are.

Callers that build this presenter have to pass a `Fragment`. That should compile wherever cf is really the same class, but I still need to check the construction sites and any supertype constructor that takes the fragment. A themed host needs extra care. Its `getContext()` builds a new wrapper on every call and throws when no context is attached, so a null-context fallback here could never be reached for such a host. A test should confirm two things. A fragment with no context gets an empty label and writes no entities in `onViewCreated`. A fragment with a context writes entities only when the save-asset flag is on.